The instrument DAO code reaches its metadata map converter through a field that does not carry the converter's type. Every place that serializes or deserializes `Instrument.metadata` has to cast that field to `MapConverter` first: the insertion adapter and each of the four read paths in the query callable. The casts clutter the code. They also mean that a wrongly wired converter only fails at runtime, on the first insert or query. The field should be known to be the map converter, so these calls work directly and insert and query behaviour stays exactly as it is.

Right now `InstrumentQueryCallable` reads each instrument row in four near-identical blocks, one per cursor. Each block pulls the id, name and type strings, turns the type through `InstrumentDaoImpl.stringToInstrumentType`, and then deserializes the metadata column. It does that last step by casting `this.dao.multiCallbackAdapter` to `MapConverter` and calling `deserializeMap`. If the result is null it throws `IllegalStateException` with the "Expected NON-NULL 'java.util.Map<java.lang.String, java.lang.String>'" message. `InstrumentInsertionAdapter` does the mirror image: it casts the same field and calls `serializeMap(instrument.metadata)` before binding column 4.

The casts exist because the field's declared type on the DAO is not `MapConverter`. Since every caller treats the field only as a `MapConverter`, the cast is pure noise. It also turns a wiring mistake into a `ClassCastException` deep inside a query or insert instead of an error where the DAO is built. The name `multiCallbackAdapter` is unclear and suggests a more general role than the field actually plays, but I'm leaving the name alone to keep this focused.

The fix I want is to declare the field on the DAO implementation as `MapConverter`. That change is in another file. Then every call site can invoke `serializeMap` and `deserializeMap` directly, and the `converter.MapConverter` import in both the callable and the insertion adapter becomes unused and can go. One alternative is a small accessor on the DAO that does the cast once. That would still hide the real type and keep the runtime failure mode, so typing the field is cleaner. I also need to check where the field is assigned, probably in the DAO constructor. That code has to pass a `MapConverter` instance, or at least something statically typed as one, for the new declaration to compile. Any other users of the field elsewhere in the project need a look too, in case one relies on it being a wider type.

Behaviour should not move. The null check after each `deserializeMap` stays, with the same message, and the comment still holds: a metadata value that deserializes to null aborts the whole query, and rows read before it are discarded. On the write side, `bindString(4, …)` still receives whatever `serializeMap` returns. The nullable `deactivatedAt` handling with `bindNull` is untouched. Only the way the converter is reached changes, not what it does with edge inputs like empty maps or malformed stored strings.

For tests, a round trip is the main thing to pin down. Insert an instrument with a non-empty metadata map, query it back through each query path the callable serves, and assert the map is equal. A second case should store a metadata value that the converter turns into null and check that the query still fails with `IllegalStateException` carrying the same message. A compile-level check that the DAO cannot be built with a non-`MapConverter` object comes for free from the type change.